The share panel and several sibling views (top tabs, topic squares, bottom frame, the emoticon item grid) load images through in-package wrapper classes whose methods have unclear one-letter or inconsistent names, and they call framework APIs through names like `o()`, `b()` and `a()` that do not match the Android support library. The code is hard to read and probably does not build against the real libraries. These views should load images with Glide directly and use the standard loader, dialog and broadcast method names, with the same visible behaviour.

Today `OneKeyShare` starts its share loader with `initLoader(SHARE_LOADER, null, shareDataLoaderCallBack).o()`. In `goToShare` it fetches the cover file via `ImageRequestManager.b(getContext()).a(coverUrl).a(...)`, using an `ImageTarget<File>` whose callback is `a(File, ImageTransition)`. Inside that callback, -3 stays the result code when `coverUrl` is empty. The dialog is built with `new AlertDialog.Builder(...).b(dialogView).b()`. None of these names say what they do. The other views reach the same wrapper through `with/load/asBitmap/into`, but `SquareTopicView` uses `intoTarget`. The wrapper's surface clearly mirrors the Glide 3 API without matching it consistently.

I could rename the wrapper's methods, but that would keep a second layer that adds nothing. I prefer calling Glide 3 directly: `Glide.with(...).load(...)`, `SimpleTarget` with `onResourceReady(..., GlideAnimation)`, and `downloadOnly` where a `File` is needed for sharing. In `TopItemView`, `CacheStrategy.SOURCE` becomes `DiskCacheStrategy.SOURCE` and `AnimatedDrawable` becomes `GlideDrawable`, so `resource.start()` still runs the animated preview. The loader call becomes `forceLoad()`, the dialog becomes `setView(...).create()`, and `LocalBroadcastManager` calls become `sendBroadcast`. The body of each callback stays as it is.

The same swap has to happen in every view that uses the wrapper. I still need to check whether other code depends on the `com.zenralix.sticker` image classes before removing them, and that the build has a Glide 3.x dependency. A test should confirm that the share loader actually loads. It should also confirm that sharing with a non-empty cover URL reaches the file callback, and that the share dialog still refuses outside-touch dismissal.